The ViewModel provider code depends on `ViewModelProviders` from the internal lifecycle package, and that dependency does not build against the lifecycle version the project uses. Keyed view-model lookup and creation should compile and behave as before, using only public lifecycle API: the same default key per class, and the key passed to factories through the creation extras.

Right now `getViewModel` takes its default key from `ViewModelProviders.getDefaultKey(modelClass)`. When the store has no matching instance, it copies the shared extras into a `MutableCreationExtras` and sets `ViewModelProviders.ViewModelKey` before calling `create`. Both come from `androidx.lifecycle.viewmodel.internal`, which is not available here. The top-level helper that calls `factory.create` also passes a `KClass`, while the available `Factory` overload probably takes a `Class`. So that helper needs to pass `modelClass.java`, and it needs the `CreationExtras` import.

My plan is to build the default key myself, as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus `modelClass.java.canonicalName`, and to set `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY` on the copied extras. The copy itself stays, so the shared extras are still never changed. One edge case is a local or anonymous class: `canonicalName` is null there, so the key ends in "null" and different classes could share it. That probably needs a guard. A test should check that two calls for the same class return the same instance, and that a factory finds the key in the extras it receives.